Two things are missing from the users manager. When an app pushes profile changes for the current user, the only answer it gets is success or failure. It cannot tell which of the user's fields the server actually changed, so it has to refresh or diff everything itself. Apps also have no way to look up another user from a RaveUserReference, which is matched by e-mail. The wanted outcome: a pushUserChanges variant whose listener receives the changed keys, and a fetchUser call that returns the matching RaveUser or a clear error when nobody has that e-mail.

Today pushUserChanges builds its body inline. It puts display_name, name, email, gender and birthdate into a user object with putOpt, so any null field is left out, and it wraps that object in the payload under "user". It then sends a PUT to "/me", and handleMeResponse takes the reply. That method parses the result, updates currentUser, and calls saveToCurrentUser with result.user and result.changeSet. The change set is therefore already known at that point, but it is only used to update the stored user. The listener is a RaveCompletionListener and hears just an exception or null. There is also no method that resolves a RaveUserReference into a RaveUser.

For the new pushUserChanges overload that takes a RaveUserUpdateListener, I move the payload building into a private helper. Both overloads then send exactly the same body, and each one turns a JSONException into its own kind of callback. To get the change set out, I add a handleMeResponse overload that takes a one-element Collection<String> array and fills slot 0 with result.changeSet just before the success callback. The old three-argument form forwards with null, so existing callers behave exactly as before. I use a holder array because the lambda needs an effectively final slot it can read after handleMeResponse writes it. Copying the whole handleMeResponse body, or changing its listener type, would spread the parsing and saving logic across two places.

The new overload's completion passes a fresh ArrayList of the changed keys on success and null together with the exception on failure. When e is not null, or when parsing throws, the slot is never filled, but it is also never read, because the exception is not null on those paths. I wrap the listener call in a try/catch that logs, the same way callSafely protects the other path. I still need to confirm that result.changeSet is always non-null on a successfully parsed response. If it can be null, copying it into the list would throw, and the failure would only be logged.

For fetchUser I go through the users manager that MidaLor.getManager() returns. I set an IOperationCallback on it and call getUsersByField with SearchBy.EMAIL and the reference's e-mail. The result is cast to ContainerForUsersListEntity. If the list holds any users, the first one is wrapped in a RaveUserImpl. A null or empty list produces the exception "No user with this e-mail". The error path uses createException(operationTag, error). Both listener calls are guarded the same way as above. Because the callback is set on a shared manager, I should check how other code that uses IOperationCallback deals with overlapping requests.

Other things have to move with this. IOperationManager and RaveAccessTokenManager now live under co.midalor.sdk.system rather than co.midalor.sdk.internal, so the imports here change. I also need the SearchBy and ContainerForUsersListEntity imports, plus RaveUserReference. The RaveUsersManager interface has to declare both new methods, and RaveUserUpdateListener and RaveUserListener have to exist with the onComplete signatures I call.

Tests should pin down the following. Both overloads send an identical body for the same changes, and an all-null change set still sends an empty user object. On a successful "/me" reply, the update listener gets exactly the server's change set. On a server error or a parse failure, it gets null and the exception. The old completion-listener overload keeps its behaviour. For fetchUser, tests should cover three cases: a non-empty result returns the first user with no error, an empty or null list gives the "No user with this e-mail" exception, and the error callback passes along createException's result.